The profile screen keeps its ten input boxes in fields named col0 through col9. Nothing in those names says which box holds the name, username, phone, password or which bank detail. Anyone reading or changing the loading and saving code has to keep looking back to see which number means which value, and it is easy to wire the wrong box to the wrong setting. Please give these fields names that say what each one holds. The screen should look and behave exactly as it does now.

Right now the activity declares ten EditText fields, col0 to col9. In onCreate it binds each one to the view with the matching id, R.id.col0 to R.id.col9, and fills it from a shared preference key. col0 gets "Name", col1 "Username", col2 "Phone", col3 "password", col4 "accno", col5 "accholder", col6 "bankname", col7 "ifsc", col8 "upi" and col9 "gpay". In submitdetails the same fields are read back into the String members name, username, phone, password and so on, and most of those values are written back with putShared before Volley_BankDetails is called. The mapping from number to meaning lives only in my head and in the key strings next to each line.

The trouble is readability and the chance of mistakes. The String members already have good names, but the views they come from don't. So a line like "accno = col4.getText()" only checks out if I remember that col4 is the account number box. I'll rename each field after the value it holds, using the String member's name with a Field suffix: nameField, usernameField, phoneField, passwordField, accnoField, accholderField, banknameField, ifscField, upiField and gpayField. The suffix keeps them apart from the String members of the same base name, so there's no shadowing or confusion between the view and the text it holds.

An obvious alternative is to also rename the layout ids, so that R.id.col0 becomes something like R.id.name. I'm not doing that here. It means editing the layout XML, and possibly other screens or code that use the same ids, which still needs a look. It also widens the change past a single file. Keeping the findViewById calls pointed at R.id.col0 through R.id.col9 means the view binding doesn't change at all, only the Java names do. The ids can get better names later as a separate step.

Each rename has to reach every use. That means the declaration, the findViewById assignment, the setText call in onCreate, and the getText call in submitdetails. The fields are package-private members, so before renaming I should check whether anything outside this class uses col0 through col9. If something does, it would stop compiling. The key strings passed to getShared and putShared must stay exactly as they are, because saved data on devices is stored under them. The order of the putShared calls and the call to Volley_BankDetails also stay the same.

Since this should not change behavior, a test should pin down that behavior rather than anything new. Opening the screen with known preference values should fill each box with the value for its own key. For example, the box bound to R.id.col4 should show "accno" and the one bound to R.id.col9 should show "gpay". After editing the boxes and submitting, the same keys, except "password", which submitdetails does not write back, should hold the new text. A clean compile also confirms that no old col reference is left behind.